Roadside-assistance navigation and many other screens still get their Koin dependencies (FlavourManager, MojioClient, Picasso and others) through the `defaultScope` extension property from `org.koin.android.ext.android`. With the Koin Android API the project is moving to, that property probably no longer resolves, so these call sites fail to build. They need to compile again and still resolve the same dependencies, with no change in behaviour.

In `navigateToRoadside`, the app reads `app.defaultScope.get<FlavourManager>()` to choose between the digital-experience flow and the ADAC or legacy flow. When the user has accepted roadside terms, it reads `app.defaultScope.get<MojioClient>()` to build `AllstateStartFlowHelper`. All of this depends on the imported `defaultScope` extension property. The Koin Android extensions seem to expose the default scope as the function `getDefaultScope()` rather than a property, so the import and every access have to switch to the function call. I'll keep each call site the same apart from that. I won't use this change to move these lookups to constructor injection or `by inject()`. That would be a larger refactor across fragments, adapters and presenters, and it would make this upgrade harder to review.

The same rename has to happen in ServicesFragment, ServiceScheduleListFragment, CarFragment, the notifications presenter, DocumentDisplayAdapter, TireScanDetailsFragment, GasStationsMapFragmentV2 and any other file that imports `defaultScope`. Safe-call chains such as `(applicationContext as? App)?.getDefaultScope()?.get<MojioClient>()` must keep their null handling. Inside `navigateToRoadside`, a local `val app` hides the `app` extension used above it, and the accepted-terms branch still needs the cast to App. A build is the main check. Beyond that, a test should confirm that the roadside branch chosen for each FlavourManager flag combination stays the same.